Interstitial and promo ads are shown through two separate singletons, and the callback interface this dispatcher implements has been renamed to match the new ad flow. The nail download screen should show its interstitial through the single shared ad loader, and keep building against that interface.

Right now `CallbackDispatcher` stores `host.position` and then calls `InterstitialAdManager.getInstance().showInterstitialOrPromo(host.i(), progressLayout, new ResultHandler(this, 8))`. Storing the position first matters, because `ResultHandler` reads it when the ad finishes. The gallery click listener makes the same call, and it is moving to `app.ads.AdLoader`. I could keep `InterstitialAdManager` as a thin forwarder, but then there would be two singletons that might each hold ad state. I would rather switch every caller over, which means this import and this call site both change. The arguments, the ordering and the `ResultHandler` kind stay exactly as they are.

The second change is the callback. The interface method this class overrides is now `onDismissed`, not `refreshPhotos`, so the `@Override` has to be renamed or the class will not compile. The body stays the same: it casts `target` to `DownloadHolder`, takes its fragment as `Nail_download_fragment`, and only logs any failure, including a wrong target type. A test should check three things: the position is set before the ad is shown, the ad request still carries `ResultHandler` kind 8, and dismissing the ad still runs this handler. The remaining users of `InterstitialAdManager` still need a look.